The list adapters refer to the quick-adapter library's view holder through an unclear name, d_2, rather than the library's real view holder class. Contributors cannot tell what the holder is from that name. The adapters should use the library's actual holder type consistently, with unchanged row binding.

Every adapter here extends RecyclerAdapter, which fixes BaseQuickAdapter's holder parameter to d_2. Each subclass imports d_2 and overrides convert with it, either nullable or not. AddRefundAdapter is one example: it sets periodTv and refundTv, then builds rows into the container LinearLayout. The name d_2 tells a reader nothing. It probably needs a look to confirm it resolves to the library's BaseViewHolder. Swapping it for BaseViewHolder should be a type-name change only. The setText chaining and getView calls stay as they are.

The generic argument lives in RecyclerAdapter. So the base class and every subclass's convert override have to change together, or the overrides stop matching. I keep each override's existing nullability (d_2? stays nullable and d_2 stays non-null), so no call sites or null handling shift. A search for any leftover d_2 references elsewhere is still needed. A build plus a quick check that rows still bind the same data should be enough.